The settings flow's entry point, `SettingsState.SettingsLogic`, is module-internal. That means code in other modules, or a separate host or test module, cannot start the settings flow directly. The same applies to the account container flow. Both should be callable from outside their module so they can be wired up or driven from there. Their signatures and behaviour should not change.

`SettingsState.SettingsLogic` is a suspend extension declared `internal`. It takes the action stream, the origin, and a long list of collaborators such as the region resolver, the link opener, preferences, the auth provider, the permission handler and the messaging token provider. It then runs the settings screen until it finishes. Because of the `internal` modifier, only its own module can call it. I need it reachable from another module, and the account container logic has the same restriction. The simplest fix is to drop the modifier and keep the signature exactly as it is. That is better than adding a public wrapper, which would repeat that long parameter list for no gain. Dropping the modifier does mean every parameter type has to be visible to outside callers. I still need to check that none of `SettingsState`, `Screen.SettingsOrigin` or the injected interfaces is itself internal. If any is, the compiler will reject the exposure.

A related build issue: the settings UI has an exhaustive `when` over `PermissionsStatus`, and that enum probably now has a `DEFAULT` entry. That branch needs a case, and mapping it to false seems right. Any test can simply call `SettingsLogic` from outside the module and check that the flow behaves as before.